In the album list, videos with no album are shown under their folder's name, but the same folder can show up as several separate rows when its videos are mixed in with other albumless folders. Each folder should appear exactly once, with the right video count.

FetchAlbumJob queries MediaStore with the rows sorted by ALBUM ascending. The loop builds groups by comparing each row only with the one before it, and rows without an album take their folder's name. All albumless rows have the same null album, so the sort places them together, but their order within that block is arbitrary. If a FenviLio video, then a Movies video, then another FenviLio video come back in that order, FenviLio breaks into two lists. I could gather groups in a map keyed by name, but the loop is built around the sorted, compare-with-previous approach. The smallest fix is to add BUCKET_DISPLAY_NAME as a second sort key, so rows in one folder come out next to each other. This probably matches the folder name the loop falls back to, but I should confirm that against the fallback code. I also need to update the sort comment.

For the test, the fake provider has to honour sortOrder. A MatrixCursor returns rows in insertion order, so I'll back it with an in-memory SQLite table that also has bucket_display_name, taken from each path's parent folder. The rows should interleave two albumless folders, followed by an albumed video. The test then checks for three list rows: FenviLio with two videos, then Movies, then Camera with one.